The second parameter of `PermFilterConditionUtil.compareFilterCondition` is misspelled as `ruleTex2`, and its Javadoc `@param` tag repeats the typo. It should be named `ruleText2` to match `ruleText1`, so the method signature and its generated documentation read consistently.

`compareFilterCondition` takes `ruleText1` and `ruleTex2`, deserializes each into a `FilterCondition` with `SerializationUtils.fromJsonString`, and then compares the grouped filter rows. The missing "t" is only a naming slip, but it shows up in the Javadoc `@param` line, in the signature, and at the one use where `o2` is parsed. All three need to change together, or the documentation tag will no longer match a real parameter. Renaming a parameter doesn't change the binary signature or callers, because Java passes arguments by position. The logic, the try block and the comparison rules stay exactly as they are.

This is part of a small cleanup pass of the same kind: `PermLogReq.check` gets `neeCheckPreAfterDiff` renamed to `needCheckPreAfterDiff`. There is no behaviour to test. It just needs to compile, and any existing tests of `compareFilterCondition` should still pass unchanged.